Equality checks in the theme style classes and the GraphQL/model data classes use a project-local `Preconditions` helper, and some call `areEqual` while others call `equal`. Null-safe field comparison in `equals` should go through one shared standard helper across the codebase, so these classes stop depending on the in-house one.

Right now `TinyTypeStyles.equals` compares `regular`, `semiBold` and `allCaps` with `Preconditions.areEqual` from `app.team`. Its siblings, the small and medium style classes, and a few edge and node wrappers do the same. Others call `Preconditions.equal` for the same null-tolerant comparison. The two names do the same job. I'll replace every use with Kotlin's `Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which matches what these classes expect. For example, the edge classes document that two edges with a null node are equal. Keeping `Preconditions` and only aligning its method names would still leave a custom helper to maintain, and Kotlin's runtime already provides one.

In this file I only swap the import and the three calls. The `instanceof` guard and the field order in the comparison stay as they are. The other data classes get the same swap. I'll probably need to check whether anything still references `Preconditions` before dropping it, and confirm the Kotlin stdlib is on the classpath. Tests should pin down that equality holds with null fields on both sides, fails with null on one side, and that equal objects hash equally.